The home screen presenter is out of step with the home data model and the shared API listener it uses. It passes nullable type arguments to the listener where the model's methods expect non-null ones. It also reads the statistics cache and the user info as properties, which the model no longer offers. The presenter should build against the current model and listener contracts, with no change to what the home page shows on success, on error, or from cache.

HomePresenter hands the home model listeners typed as AbstractOnApiListener<StudentStatisticsResponse?> and AbstractOnApiListener<ReviewStatisitcBean?>. On error it reads homeModel.statisticsCache, and the userInfo getter reads homeModel.userInfo. The model now exposes the cache and the user info through getStatisticsCache() and getUserInfo() instead of properties. Its getHomeData and getReviewData probably expect non-null type arguments, the same convention the record list presenter and the offline detail model are moving to. So the presenter no longer matches. I'll drop the ? on both type arguments and switch to the two getter calls. I won't put ? back into the model signatures. The overrides already take data as nullable (onSuccess(data: StudentStatisticsResponse?)), which suggests the listener delivers T? whatever T is. So keeping a nullable type argument gains nothing.

For that to compile, IHomeView.updateData has to accept StudentStatisticsResponse?. That view change goes alongside, and every implementer of IHomeView needs a look so it handles null. Null handling should stay as it is: review counts fall back to 0, and the error path still returns early when there is no cached statistics before calling updateData. A test should check that an error with a cache present still pushes the cached statistics to the view, that an error without one only reports the failure, and that userInfo reflects the model's stored user.